When a signal-path component has a name with an ampersand, a double quote or an angle bracket in it (an antenna called "Yagi 5\" & mast", say), the saved scan XML has a broken attribute. The file then cannot be parsed back or read by other tools. The antenna, feed-line, LNA, LNA attenuator and LNA-to-receiver line values should be written so any text the user types survives a save and reload unchanged. Separately, the "Signal Path" heading in the HTML summary never closes its bold tag, so the bold can run on into the rest of the page. That should be fixed too.

In SignalPath's XML writer, each Name or Value attribute is built by concatenating the getter result straight between double quotes. getAntennaName, getAntennaToLnaTransmissionLineName, getLnaName, getLnaAttenuatorValue and getLnaToReceiverTransmissionLineName all go in raw. A quote in any of them ends the attribute early. An ampersand or "<" makes the document ill-formed. The antenna height is a double printed in Java's default form, so it cannot carry markup characters and can stay as it is.

The other serialisers with the same problem are Operator, Location, Notes, the receiver settings' serial numbers and the SpectrumData errors attribute. I want every one of them to route free text through the one escaping helper in Scan (Scan.escapeXml) rather than each class growing its own replace chain. That keeps the set of escaped characters identical everywhere, and escaping the quote matters because every one of these values sits inside a double-quoted attribute, or in Notes' case in element text. Escaping at write time is better than stripping characters at entry, because users keep what they typed. Location is the exception: its name already loses commas, and now percent signs too, to protect the CSV-and-"%" list format. That is a storage constraint, not an XML one. I still need to check how escapeXml treats a null argument, since these getters may return null for an unset component.

While I'm in this class, the HTML table heading has "<b>Signal Path<b>", two opening tags, and it should end with "</b>".

A test should give each signal-path field a value containing &, <, > and ", write the XML, parse it with a standard DOM parser, and assert each attribute reads back exactly as entered. Plain names should serialise byte-for-byte as before, and the height line should stay unchanged.